The login screen's routes cannot configure the intent they start, and cannot carry typed arguments. Examples are adding a flag through a listener like LoginFlagListener, or passing the password step's phone details. Callers need a fluent way to attach either one while building a RouteMeta, so login navigation can be written in one chained expression.

RouteMeta today holds a path, an args Bundle and a list of intent options fed through addOption. It also has a fluent configure. The login code wants to chain two kinds of setup onto a route. One is an IntentOptions callback, such as the listener that adds FLAG_ACTIVITY_CLEAR_TOP. The other is a typed arguments object that turns itself into a Bundle. I'm giving both the same name, withOption, as two overloads. Both return the RouteMeta so calls chain. The lambda overload delegates to the existing addOption. The NavArgs overload merges toBundle() into args with putAll. Callers can then pass PasswordLoginArgs, SocialSignInArgs, ThirdPartyPhoneVerifyArgs or ThirdPartyReadyWebArgs directly, without copying keys by hand.

Because putAll overwrites, keys from a later NavArgs replace earlier ones of the same name. PasswordLoginArgs also writes LoginMainActivity.EXTRA_FRAGMENT, so it can replace a fragment key already set on the route. The overloads must stay unambiguous for Kotlin lambdas and Java callers. A test should check three things: args contain every key from toBundle(), the option is registered and applied to the built intent, and both calls return the same instance.